In the customer list fragment, every card-list reload event and every follow-up scheduling creates a new Timer and overwrites the field. Earlier timers are left running and can no longer be cancelled. Each screen should reuse one timer per purpose, so delayed tasks don't pile up background threads.

In CustomerListFragmentV4, the "EVENT_FOR_RELOAD_CARD_LIST" case assigns a fresh Timer to mTimer before scheduling reloadTask. scheduleFollowUp does the same with followUpTimer. Each java.util.Timer owns its own background thread. Replacing the field without cancelling the old one orphans that thread, and any teardown that cancels the field only reaches the latest timer. The fix is to create the timer only when the field is null and schedule each new one-shot task on that shared instance. The existing comments that describe per-event timers have to be updated to say this.

I'm not cancelling and recreating the timer on every event, because that would drop a reload that is still pending. Sharing one timer keeps every scheduled task. One edge case: if something cancels mTimer and leaves it non-null, a later schedule call throws IllegalStateException. I still need to check whether the teardown cancels without nulling the field. The sibling activities get the same treatment. A test should check that repeated events leave one timer instance holding all their tasks.